The raster map setup builds its layout parameters from bare -1 values, with a comment explaining that -1 means MATCH_PARENT. Readers have to know that convention. The intent should be readable from the code itself, so the map still fills its container and the magic number goes away.

In setupMap, the RelativeLayout mapLayout is looked up. Then an osmdroid MapView.LayoutParams is built with width and height of -1, a null geo point, and zero alignment and offsets. The comment above it explains that -1 means MATCH_PARENT and that the map fills mapLayout. The value is correct, since Android defines MATCH_PARENT as -1. The problem is readability and relying on a literal that the framework already names. Other places in this cleanup do the same kind of thing, swapping raw IME and cache-duration numbers for named constants. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and change the comment so it no longer talks about -1.

The numeric value doesn't change, so the map should size and behave exactly as before. The remaining arguments (null, 0, 0, 0) stay as they are. I still need to check that ViewGroup is imported in this file, because a Fragment with onCreateView probably has it already. A quick check that the map still fills mapLayout is enough to confirm it.